When a schematic connector is connected to a wire or cable extremity connector, that extremity can stay attached to whatever it was connected to before, so it ends up joined to two things at once. An extremity should only ever have one connection: connecting it somewhere new should detach it from its old partner, keeping the connection model consistent.

In the connect method of ElecSchCtr, some existing connections of this connector are dropped first: a loop over ctrs calls disconnect under some condition. After that, an ElecSchCnx is built with this connector as the from side. Nothing is done about the other connector's existing links. When ctr is a wire or cable extremity, its old connection therefore survives, and the extremity is left with more than one partner.

Before the ElecSchCnx is created, I check whether ctr's getType() is "ElecSchWireExtremityCtr" or "ElecSchCableExtremityCtr". If it is, I get its getConnected() array and call disconnect on each entry from ctr's side. I loop from the end toward the start because disconnect probably changes the list I read from. I clear ctr's links directly, right here, so the from/to order used to compute the connection type stays the same. The cast of ctr to ElecSchCtr is already assumed by the later code. A test should connect an extremity to A, then to B, and check that it ends up linked only to B and that A no longer lists it.